The download-item click handler keeps the entry's download state in a local called `flag`. The name hides what the value means and reads like a boolean, even though it is an integer compared against `DownloadState` ordinals. It should be renamed so the pause/resume branching is clear to readers, with no change in behaviour.

In `FascicleItemClickListener`, the click handler reads `downloadInfo.status` into a final int named `flag`. It then branches on it. `DOWNLOAD_STARTING` or `DOWNLOAD_WAIT` pauses the task through `owner.listener.pauseTask`. `DOWNLOAD_PAUSE` or `DOWNLOAD_FAIL` resumes only if `NetworkMonitor` reports a connection. The name `flag` suggests a boolean, so every comparison has to be read twice. I'll call it `status`, matching the field it copies, rather than something like `state` that could be confused with the `DownloadState` enum.

This is a pure rename inside one method. The comparisons, their order and the ordinal checks stay the same, and the local is still final and scoped to the handler, so nothing outside needs updating. The same vague-name cleanup is going on across related classes, where `flag` becomes `resend` or `handled`, so this keeps the naming consistent. There is no new behaviour to test. The existing pause/resume cases for each of the four states, and the no-network toast path, should still pass unchanged.